The scanner symbology configuration screens name their local variables inconsistently. In the Codabar screen, the parsed device reply is called `response_codabar_config`, the alert builder is called `mBuilder` (a member-style prefix on a local), and both length spinner adapters are called `spinnerSPModeArrayAdapter`, a name that has nothing to do with length. The sibling screens use yet other names for the same things. I want these locals renamed to short, accurate names that match across the screens, so the near-identical activities read alike and are easier to compare and maintain. Behaviour must not change.

In this activity, `applyResponse` strips "ok," and "0x" from the reply, trims it, and parses it as hex into an int named `response_codabar_config`. A parse failure calls `finishCommand(false)` and returns. On success the value goes into `DeviceSettings.Scanner.Registers.Extended.Words.FlaggedRange.setValue`. `showAlert` builds its dialog through a local `mBuilder`. The two blocks that set up the length spinners each declare an adapter named `spinnerSPModeArrayAdapter`. None of these names is wrong for the compiler. They are misleading, though. The `m` prefix suggests a field. "SPMode" describes something these spinners do not hold.

I am making this a pure rename, not a refactor. Each local's declaration and every use inside its method changes together. The parsing, the error path, the register written and the listener wiring stay the same. The obvious next step would be to pull the duplicated spinner setup or the reply parsing into a shared helper, since the two length blocks differ only in the spinner and view id. I am not doing that here. A helper changes structure across many activities, and that is harder to review than a rename. Consistent names first also makes a later extraction easier to spot and check.

The names I pick are `value` for the parsed int, `builder` for the AlertDialog.Builder, and `lengthAdapter` for both spinner adapters. Reusing `lengthAdapter` in both blocks is fine because each sits in its own `if` scope, as the old name already did. `builder` does not clash with anything inside the anonymous `DialogInterface.OnClickListener`, whose parameters are `dialog` and `which`. That matters in the screens where the builder was itself called `dialog` and was shadowed by the parameter. The same scheme goes into the sibling screens (Code11, Code128, Code39, D2of5, I2of5 and the rest), including naming a check-digit adapter `checkDigitAdapter` and the hex string `hexValue` where the flow differs.

No behaviour moves, so a test only needs to confirm that it stays the same. A valid "ok,0x…" reply should still store the parsed value in `FlaggedRange` and refresh the controls. A non-hex reply should still end the wait as a failure. Both length spinners should still get adapters and the item-selected listener. A clean build across all the touched activities is the main check, since a missed use of an old name would fail to compile.